The icon and press-overlay fields on option data, and the callback in the home screen's menu button setup, still use the old `Graphic` type. The wanted outcome is that these places use the wrapper-node type in `app.effects`. That keeps icon handling on one consistent drawable type across views and stops code from depending on two separate `Graphic` classes.

In `OptionView`, the drawing path picks `data.icon` while the item is not `ButtonState.DISABLED` and `data.pressOverlay` otherwise. It holds the result in a local typed as `app.effects.Graphic`, then checks it for null alongside `text`. `HomeScreen` declares its `callback` as `app.editor.Graphic`, a different class with the same simple name. The icon type is probably moving to `WrapperNode` on the data class, so this local has to follow or it will not compile. I am changing the declared type and the import rather than casting, because a cast would only hide the mismatch.

The disabled/enabled choice and the null check on `icon` and `text` stay exactly as they are. Only the static type changes. I still need to check that every method later called on `icon` in this block exists on `WrapperNode`. I also need to update every other user of `data.icon` and `pressOverlay`. A test should render a disabled item and confirm the press overlay is drawn, then render an enabled item and confirm the icon is drawn.